The invite middleware can't be built or read as it stands. Its action type, its state-getter type, its null checks and its background scheduler are all referred to by short, unclear names: `k.b.a`, `kotlin.c0.b.a`, `Intrinsics.h`/`g` and `Schedulers.c()`. These do not match the public APIs of ReKotlin, the Kotlin standard library or RxJava.

Please express the same middleware through those libraries' real, public names. It must keep exactly the same behaviour: the same services called, the same threads used, and the same actions dispatched in the same order. It also has to fit the other middlewares that the store combines with it.

Right now this class exposes a shared `middleware` value and a `getMiddleware()` accessor. It also has three loaders. `loadInvites` calls `fetchEmergencyContact2`, `loadFriend` calls `addEmergencyContact`, and `removeFriend` calls `removeEmergencyContact`. Each loader builds a fresh `InviteService2`, subscribes on `Schedulers.c()`, observes on the Android main thread, and dispatches success actions or a failure action.

The logic is fine. The trouble is that every external type and call goes through an unclear short name. The action type is `k.b.a` and the state getter is `kotlin.c0.b.a<AppState>`. The argument checks are `Intrinsics.h` and `Intrinsics.g`. None of these resolve against the published ReKotlin, Kotlin or RxJava artifacts, so the file won't compile or be understood as written.

My plan is a pure renaming to the public API, with no behavioural edits. The action type becomes `org.rekotlin.Action`. The state getter becomes `kotlin.jvm.functions.Function0<AppState>`. That gives a middleware signature of `Function2<Function1<? super Action, Unit>, Function0<AppState>, Function1<Function1<? super Action, Unit>, Function1<Action, Unit>>>`.

I could instead add small shim classes under the odd package names to keep the current references compiling. That would freeze the unreadable names in place, so I won't. Java has no type aliases to soften this, so spelling out the full generic type is the honest option.

I have to read the checks carefully. `h` is used on method and lambda parameters such as "bike", "friendId", "dispatch" and "$dispatch", so it maps to `checkNotNullParameter`. `g` appears only on the `friend` value in `dispatchFriendLoaded`, which matches `checkNotNullExpressionValue`. I'll keep every message string as it is.

For `Schedulers.c()`, these calls are network requests, so the intended scheduler is probably `Schedulers.io()`. That is what I'll use, since the computation pool would be the wrong place for blocking I/O. It's worth a quick check against the RxJava version in use.

Some things stay exactly the same:
- the main-thread observation;
- the action classes (`InviteAcceptAction`, `SaveErrorAction`, `InviteDetailAction`, `FailureAction`, `FriendRemoved`, `RefreshFriends`, `RemoveFriendFailed`);
- the fact that `removeFriend` takes a bike id rather than a `Bike`;
- the order in `dispatchFriendRemoved`, where `FriendRemoved` goes before `RefreshFriends`.

The store combines this middleware with others, and their signatures must agree or the middleware list won't typecheck. `TripMiddleware`, `BikeMiddlewareKt` and the new `BikeInviteMiddleware` are moving to the same `Action`/`Function0` signature and `Schedulers.io()`, so this file has to match them. `InviteMiddlewareFactory.INSTANCE` must also be declared with the new generic type. That is in another file and still needs a look, because the plain assignment here has no cast to fall back on.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks so that the subscriptions run synchronously. Then I'd use a fake dispatch that records what it receives. The tests should pin down these points:
- `getMiddleware()` returns the factory instance.
- Passing null as the bike or dispatch to `loadInvites` throws with the parameter name in the message.
- A successful `loadInvites` dispatches exactly one `InviteAcceptAction`, and an error dispatches `SaveErrorAction`.
- `loadFriend` yields `InviteDetailAction` on success and `FailureAction` on error.
- `removeFriend` yields `FriendRemoved` followed by `RefreshFriends` on success, in that order, and `RemoveFriendFailed` on error.